The recent-items list adapter carries some clutter. The click callback's parameter is named `obj` instead of something that describes the `Recent` it receives, and the view holder casts every `findViewById` result by hand when it doesn't need to. Tidy both without changing behavior.

In `RecentAdapter`, the `ItemClickListener` interface declares `onItemClick(View v, Recent obj, int position)`. The name `obj` tells an implementer nothing. `RecentViewHolder`'s constructor also wraps each lookup in an explicit cast: `(TextView)` for `moviesTitle`, `(ImageView)` for `moviesImage`, and `(CardView)` for `card_view`. That cast was needed when `findViewById` returned a plain `View`. The generic version infers the type from the assigned field, which is probably what this project compiles against, so the casts are noise.

I'll rename the parameter to `recent` and drop the three casts. Renaming an interface parameter breaks no implementers or call sites, so nothing else has to change. Dropping the casts keeps the same runtime type check, because the compiler still inserts a cast on assignment. One thing still needs a look: that the compile SDK really has the generic signature, or the build fails. The behavior is unchanged, so there's nothing new for a test to pin down beyond the existing adapter still binding and clicking correctly.